Event types on the event bus are bare numbers such as 7004, 7017, 2000 and 1999, spread across posters and subscribers. Readers cannot tell what an event means, and a mistyped number fails silently. Each event should be referred to by a readable, shared name, with behaviour unchanged.

Today, when PlayerActivity's onEventMainThread gets a BaseEvent, it switches on the literal 7004. It forwards that event to its fragments only once they are added. The posts of 7004 live elsewhere, in TrackListRepo and PlayRepository, after the current program's song fields are updated. Nothing ties the poster's number to the subscriber's number except that both happen to say 7004. I want a named constant in the base library's EventTypeUtils. MUSIC_STATION_UPDATE fits what 7004 does. Every module already depends on that library, so each poster and subscriber can import it.

I am replacing the literal rather than adding a local constant in PlayerActivity, because the same value must match across modules. Other literals get the same treatment: 7003, 7005, 7006, 7017, 2000 and 1999. The constants must keep their existing integer values, because that is what preserves behaviour. A test should pin each constant to its old number, for example MUSIC_STATION_UPDATE to 7004. Comments that still cite raw numbers are probably worth updating later.